The intro flow's tests do not cover a season response that returns HTTP 200 but whose data is an array rather than an object. We want a test confirming the app shows the network-error reconnect dialog and makes no winners request in that case, so malformed but successful responses stay guarded.

IntroTest already walks through failure cases for the intro sequence. One of them ends with the network-error text in the latest dialog's txtCustomAlertContents, and then checks that no requests are left queued. What is missing is a case where the season request succeeds with status 200 but the payload has the wrong shape. I want a test that pins down this behaviour so a later parser change cannot quietly let an array through and go on to request winners.

The cheapest way is to reuse the intro helper's string replacement. It turns "\"season\": {" into an opening array bracket and turns the closing brace after "진행 중입니다." into a closing array. This gives a valid JSON array of one season object, not broken JSON, so the case tests the type check and not the parser. Two answer calls probably cover the config and season responses. After that I assert the network-error dialog text and that hasQueuedTasks is false, meaning no winners request was sent. If this fails, the production season parsing probably needs a look.